In PegawaiAdapter and the other list adapters, the callback field and constructor parameter use the interface's own name as the variable name, for example PegawaiAdapterCallback PegawaiAdapterCallback. This breaks Java naming conventions and makes the calls look like static calls on the type. Rename these to lowerCamelCase so the code is easier to read, with no change in behaviour.

Right now PegawaiAdapter stores its callback in a private field named PegawaiAdapterCallback, the same as its interface type. The constructor parameter has that name too, and the click listener in MyViewHolder calls PegawaiAdapterCallback.onRowPegawaiAdapterClicked(getAdapterPosition()). Java resolves this to the field, so it works. Still, to a reader it looks like a static call on the interface. That is the main reason for the rename, since nothing is broken functionally. I'll rename the field and parameter to pegawaiAdapterCallback and keep the this. assignment, so the field and parameter stay separate.

The same pattern appears in StokAdapter, TransaksiAdapter, DetailRiwayatMenuAdapter, RiwayatTransaksiAdapter and DaftarBarangSewaanAdapter, so I'll fix them all together to keep the adapters consistent. Other adapters or callers may follow the same pattern and still need a look. The field is private and the constructor signature keeps its types and order, so callers building these adapters shouldn't need changes. Click handling stays the same: the position is still read at click time and passed on unchanged. No new test is needed beyond confirming that tapping a row still reaches the callback with the adapter position.